The preferences class hardcodes default selected-item IDs for the media and presentation pages as bare numbers (7 and 0). If the fragments' notion of their default item changes, these fallbacks silently drift out of sync. The default should live with the fragments and be read from there.

Right now getMediaItemId() falls back to a literal 7 and getPresentationItemId() falls back to 0 when nothing has been stored yet. Those numbers only mean something relative to the item lists inside the media and presentation pages, so a first-run user gets whatever item those magic numbers happen to map to. If anyone reorders those lists, the fallback points at the wrong item with no compile-time hint. This is the same cleanup I'm doing across the app: tab indexes become TAB_ constants, vibration lengths become named values, and the disabled colour becomes a named constant.

I'll have the preferences class reference a default ID owned by each fragment, which means importing PageMediaFragment and PagePresentationFragment into the utils package. That is a utils-to-fragment dependency, but it puts the default next to the list it indexes. Defining the constants in the preferences class instead would keep the knowledge split from the lists.

Each fragment needs a static constant holding exactly the current values, 7 and 0, so existing behaviour doesn't change. Whether those fragments already declare such constants still needs a check.

A test should confirm that with empty preferences the getters return those fragment defaults, and that stored values still win.